The message helpers in BaseSheetDialogFragment build their dialogs through MaterialDialog.Builder using one-letter calls such as G, g, D, y, w, s, b and E. Nobody can tell from reading them what each call sets, so the dialogs are hard to check or change. The same dialogs should be built with the builder's readable, descriptive methods: title, content, button labels, callbacks, cancelability and show. Behaviour must stay unchanged, including the rule that an empty message shows nothing.

Today each helper guards on the message being non-empty, and the two info variants also check that the activity is not null. Each then chains one-letter calls on MaterialDialog.Builder(requireActivity()). It is unclear what G, g, D, y, w, s, b, C and E mean by name alone. From how they are used I read them as follows. G sets the title and g the message content. D sets the positive label and y the positive callback. w sets the negative callback and s the negative label taking cancelTitle. b sets cancelability, and E shows the dialog. C is the call that takes R.style.InfoDialog in the info helpers. I replace each with its descriptive counterpart and leave the guards, argument order and parameters as they are.

C maps to positiveText, so the info dialogs pass a style resource id where a label is expected. I keep that mapping so behaviour does not shift, but it needs a separate look. Other files probably need the same treatment, and the builder dependency may need to expose these names. Both still need checking across the project. A test should pin down three things. An empty message opens no dialog. The info helpers do nothing when the activity is gone. The confirm variant wires onPositive and onNegative to the right buttons, with cancelTitle on the negative button.